The key handling in StatsCanvas compares raw key codes, using 53 for the 5 key, and forwards 53 to the menu. Magic numbers like this make the code hard to read and easy to get wrong. The key handling should use the named Canvas key constants, consistent with the other screens, with behaviour unchanged.

StatsCanvas has three places that use the number 53. In keyPressed, when no test is running and the game action is FIRE, it forwards 53 to menuCanvas.keyPressed, unless the pressed key was itself 53. In commandAction, the play-again command forwards 53 the same way. The comment in keyPressed also says "key code 53". The class already extends Canvas, so I can use Canvas.KEY_NUM5 directly without a new import. I will also reword the comment so it names the constant. A local constant would be another option, but it would only duplicate what MIDP already provides. The other screens are moving to Canvas constants too, so a local constant would also be inconsistent.

KEY_NUM5 is defined as 53, so behaviour does not change. In particular, the check that skips forwarding when the key was already 5 keeps working, so the menu still does not get two presses. A test should confirm three things. FIRE from another key forwards exactly one KEY_NUM5. KEY_NUM5 itself forwards nothing. Play again forwards KEY_NUM5.